The studio's bills tab and its facilities editor misbehave in everyday use. When the bills tab is built again, the date and type filters show every label twice. The fragment also stays subscribed to events after it is gone. Rows in a scrolled list can keep the previous bill's icon or amount, and a bill with no status shows no order number at all. Saving an introduction that contains "%" or "&" mangles it or fails. A studio saved with no facilities cannot be opened again. Bills and studio data should always show what was saved.

In FinancialFragment, initData appends the thirteen date labels and the type labels to the dates and types lists, and nothing empties those lists first. If the fragment's view is torn down and built again, for example by detaching and attaching it, the filters end up holding every label twice. onDestroyView removes the view from its parent but never unregisters from EventBus. The registration probably happens on the view side, so a rebuilt tab registers again, and a fragment whose view is gone keeps receiving events. I'll unregister in onDestroyView so it pairs with wherever the registration sits. I'll still check that pairing, and also that no other path unregisters a second time. I'll clear both lists at the start of initData rather than guarding every call site, since initData is the one place that fills them.

FinancialAdapter does nothing to a reused row before it binds the new item. The icon is loaded with Glide only inside the status switch, so a recycled row keeps the old image whenever the new status doesn't set one. The amount is also set only in some branches. All the shared fields, such as order number, nickname, user id, memo and date, are filled only inside the non-empty-status block. A bill with an empty status therefore shows nothing, or shows stale text from a recycled row. I'll clear the Glide target on order_image and set order_money from the item before the switch, so every row starts clean. The branches that set their own amount can stay as they are. The shared fields move out of the status check so they are always filled.

ManageFragment builds VenueData by passing the address and the introduction through URLDecoder.decode. That is the wrong direction. Text such as "100% & 淋浴" holds a "%" that isn't followed by hex digits, which probably throws. Even text that does decode would be altered. Encoding with URLEncoder matches what the request needs. The server side probably decodes it back, so what gets stored should be exactly what the user typed. The save happens in two places, directly and from the asking dialog, and both get the same fix.

When the studio has no facilities, studioEquip comes back as an empty string. Splitting it yields one empty element, and Integer.parseInt fails on it, so opening the management page crashes. I'll skip empty pieces rather than special-case the whole string. That way a stray empty piece from a doubled comma is handled too.

Both network error handlers call dialog.hide(), which leaves the dialog attached to a window that may be going away. I'll switch them to dismiss() while I'm here.

The tests must catch all of this. The row-rendering helper currently passes null as the convertView, so reuse is never exercised. I'll bind each row onto the previous view, the way a scrolled list would. A new test will detach and reattach the bills tab. It checks that there are exactly two rows, including the one with an empty status showing its order number and amount, that there are 13 date labels and 7 type labels, and that the fragment is no longer registered after the activity is reopened. The existing save test will use an introduction containing "100% & 淋浴" and check that it is stored and read back unchanged. Another test will save from the asking dialog with the facility boxes unticked and the introduction "淋浴 100% & 毛巾". It checks that studioEquip is stored as an empty string and that the management page opens again showing that introduction.